On the selection screen, the "select all" row and its checkbox don't keep up with what the user picks in the list. They should follow the selection at all times. Picking any item should highlight the row. Clearing everything should un-highlight it. The checkbox should be ticked exactly when every item is selected. Today the header can say one thing while the list says another, so users can't trust it when deciding to select or clear everything.

Right now the activity registers the row binder for CleanItem as an instance of an unnamed, oddly named class, SelectionActivity2$2, passing it the DayGroup binding, the activity and the selectedItems list. I can't rely on it to update the header. I'll replace it with a named static nested class that extends SelectableItemAdapter and takes the same three arguments. Keeping the constructor shape means the call in the setup code barely changes and the shared selected list stays the single source of truth. It holds the binding and the activity so it can reach selectAllRow, selectAllCheckBox and the full list through SelectionActivity2.getItems(activity). onCheckedItem stays minimal, only a non-null check on the item. The header work goes in onSelectionChanged.

When hasAnySelected is true, the row is marked selected. Otherwise the row is cleared, but only when the adapter's getItems() is null or empty. After that, the checkbox is set to whether the selected count equals the size of the activity's items. The code calls getItems().size() without a null check, so I still need to confirm getItems() never returns null there. I also need to look at the SelectableItemAdapter contract and remove whatever other code still refers to the old class. Tests should cover these cases: selecting one of several items marks the row but leaves the box unticked; selecting all ticks the box; deselecting everything clears both.